The toasts in AlreadlyUpActivity pass a bare number (1) as the duration, and the logout toast in MyselfActivity passes 0. These magic values are unclear, lint flags them, and they hide what duration is meant. Toast durations should be stated with the named Toast constants, and what the user sees should stay the same.

The list handler in AlreadlyUpActivity shows three toasts with the integer 1 as the duration argument. One is the "已立案项不能删除" warning for items whose getUrl() equals "已立案". The other two are the "删除成功" and "删除失败" results after the delete request, chosen by whether the response ends with "1". In MyselfActivity, the "成功注销" toast after logout passes 0. Toast.makeText expects a duration annotated to accept only LENGTH_SHORT or LENGTH_LONG. Raw literals compile, but lint warns about them, and a reader has to remember which number means which length.

I'll use Toast.LENGTH_LONG wherever 1 appears and Toast.LENGTH_SHORT where 0 appears. That keeps each message's on-screen duration exactly as it is, so the change is purely about readability. I'm not going to retune any durations here. A check should confirm that lint no longer reports wrong-constant warnings for these calls, and that no toast's length changes. Other bare-literal toast calls elsewhere in the project probably exist and still need a look.